Resource colours are resolved to colour ints through several extension helpers in the codebase: some callers use getColorRes, others use resColor. That makes it harder to read and harder to retire old helpers. The activity detail screen (the live/ended state label and the subscribe button colours) should resolve its colours through the same ext_fun helper used elsewhere, and it should no longer depend on getColorRes. What users see must not change: the same colours appear in the same places.

The activity detail fragment currently calls getColorRes in two places. One is the state block: a live activity gets room_color_FECA0F on tvState, and an activity that is not live gets room_color_30BA91. The other is the subscribe styling, which sends background and front colours to applyStyle, picked by notSelf. The turntable dialog, the turntable console view and the chat adapter use the same pattern with getColorRes or resColor. My goal is to move all of them to one helper, the getColor extension in com.norrira.ludochat.ext_fun, so the older names can probably go later.

The mechanical part is simple. I drop the getColorRes import, import ext_fun.getColor, and rename the call sites. The real risk is overload resolution. Inside a Fragment, an unqualified getColor(...) might bind to a member or a framework method instead of the extension. A member would win over the extension. I still need to check that ext_fun.getColor accepts a resource id and returns a resolved colour int, the same contract getColorRes has. I also need to check that the call resolves to that function here. If it returned the raw id, tvState would get a wrong colour but still compile, because both are Int. For the same reason I keep the arguments exactly as they are and change only the function name. I don't wrap the calls in ContextCompat, because that would reintroduce the scattering I'm trying to remove.

Edge cases are limited. The live and not-live branches still choose the same colours, and the notSelf ternaries keep their pairs. A check should pin down that tvState's text colour equals the resolved room_color_FECA0F value for a live model and the room_color_30BA91 value otherwise. It should also confirm that the subscribe button gets the room_fcf098/room_ab6 pair when notSelf is true and room_EED/room_7a7 when it is false, compared as resolved colours, not as ids.